After confirming a text on the photo, opening another tool page from the menu, such as Filter (with a filter applied) or Sticker (then backing out), leaves the text hidden. Confirmed texts should show again when that page closes, still be selectable by touch, and appear in the saved image.

When a tool page opens, resetToolbarViews hides the sticker/text views so they don't get in the way of the page. Nothing brings them back when the page closes. So both the path that restores the main toolbar (title, undo, divider made visible) and the apply/close path guarded by !isLocked leave the confirmed texts invisible. I'll call showStickerViews in both places. In the toolbar restore it goes right next to the other visibility restores. In the close path it goes inside the !isLocked branch, because when the filter branch sets isLocked the page stays open and the texts should stay hidden. I show them right away rather than inside the posted runnable. That way they are visible as soon as the click finishes, and the later frame restore in mode 16 doesn't matter for them.

A test should confirm a text and then apply Filter's Vintage first thumbnail. It then checks the text is shown, opens Sticker, presses back, and checks again. It should also tap the text and see its frame drawn, which proves it still takes touches. Finally it should save and count non-red/blue pixels, so the text is really drawn into the output.